When a download is named from the logger's memory, erased memory (0xff bytes) yields a garbled file name instead of "Unknown". For software version 13, RIOTTECH "023" sensors never get field 3. Both should name files correctly so downloads stay identifiable.

The name lookup decodes the six bytes after the first ':' with new String(rawData, index + 1, 6), which uses the platform default charset. That is probably UTF-8 on the phone. A 0xff byte is not valid UTF-8, so the decoder turns it into the replacement character U+FFFD. As a result, fn.indexOf(0xff) can never match, and blank memory comes back as a name made of replacement characters. Checking for 0xfffd matches what the decoder actually produces. It also catches other invalid bytes, which is acceptable because those are not a usable name either. I keep the string check rather than scanning raw bytes, to stay close to the current logic.

In the swVer 13 branch, substring(17, 19) returns two characters, so it can never equal the three-character "023". The end index has to be 20. The operator precedence, where ESIENVIR alone selects dataStr[3], stays unchanged. One thing still needs a check: the new end index requires a RIOTTECH field of at least 20 characters. Tests should cover an erased-memory block returning "Unknown" and a RIOTTECH 023 block returning field 3.